The Kotlin DSL wrapper for developer consent options spells its protobuf types as backtick-quoted names containing a dollar sign, such as `DeveloperConsentOuterClass$DeveloperConsentOption`. These are not how the generated Java nested classes are normally addressed from Kotlin, and they do not match the ordinary qualified names that callers and other code use. The builder, build result, and the type and value properties should refer to the real nested protobuf classes by their normal qualified names, so the DSL reads cleanly and lines up with the generated message API. The same cleanup applies across the sibling DSL wrappers.

Right now DeveloperConsentOptionDsl wraps a builder typed as `DeveloperConsentOuterClass$DeveloperConsentOption`.Builder. Its companion create function takes the same type, and build returns the message under that quoted name. The type property uses `DeveloperConsentOuterClass$DeveloperConsentType` and the value property uses `DeveloperConsentOuterClass$DeveloperConsentChoice`. From Kotlin, each backtick name is one identifier that contains a dollar sign. It is not the nested class reached with a dot, so it is unclear which declaration it resolves to, if it resolves to one at all. The generated protobuf outer class exposes DeveloperConsentOption, DeveloperConsentType and DeveloperConsentChoice as nested members, and Kotlin reaches those with dotted qualification.

The fix is to replace every quoted dollar name with its dotted equivalent: DeveloperConsentOuterClass.DeveloperConsentOption.Builder, DeveloperConsentOuterClass.DeveloperConsentType, and DeveloperConsentOuterClass.DeveloperConsentChoice. I want no type alias or import trick to keep the odd spelling alive, because that only hides the mismatch. Nothing else changes. The live getter on type and the write-only value property with its error-level deprecated getter keep their behaviour and simply pick up the new type references, while the customType accessor, typed kotlin.String, keeps its behaviour and has no type reference to change.

The same pattern appears in the other DSL wrappers, including AndroidDeviceInfoDsl, SessionCountersDsl and CampaignStateDsl. Nested classes such as StaticDeviceInfo.Android and fields such as the Timestamps properties get the same treatment so the set stays consistent. Any other place that still uses the quoted form probably needs a look too. A test should build a DeveloperConsentOption through the DSL, set type, value and customType, and check that the built message is a DeveloperConsentOuterClass.DeveloperConsentOption carrying those values.